FindItem is moving out of the shared plugin common entity package and into the ymt_main API entity package, next to UserInfoEntity and UserSimpleEntity. Code in this file still imports it from the old location, so it will stop compiling. It needs to reference the relocated type.

This file currently imports FindItem from com.cyrotec.app.plugin.common.entity, alongside several other plugin-common entities. FindItem is being relocated to com.cyrotec.app.mass.ymt_main.apiEntity, the package that already holds UserInfoEntity and UserSimpleEntity. Once it leaves plugin common, the old import no longer resolves. The same reshuffle moves MessageDialogsFragment from ymt_main's fragment package into com.cyrotec.app.sdk.chat.main.fragment, so this is part of a broader package cleanup. The fix here is just to repoint the import. I'm leaving it in its current slot in the import block, even though it now sits among the plugin-common ones, to keep the edit small.

I also need to check the other users of FindItem across the project. They probably need the same import update. Where FindItem is serialized or parsed by fully qualified name, that code needs a look too. The field shape should stay the same, so behaviour shouldn't change. A full build of every dependent module is the real test. Beyond that, any existing JSON parsing of FindItem should still produce the same objects.